The run-smoothness data reuses the heart-rate and power interfaces, and the accessor names are misleading. Smoothness is read through getPower. The motion sample is read through getPowerInfo. Jerk X, Y and Z come out of getAvgHr, getMaxHr and getMinHr. Ground contact time and vertical oscillation come out of getHrRange and getHrZone. Anyone reading or extending the smoothness processor has to keep this mapping in their head, and it is easy to wire the wrong axis. The accessors should be named for the running-motion values they actually return, and behaviour should stay exactly as it is.

RunSmoothnessProcessor takes each new sample, skipping it if its time is not after the last one. It then reports MA_SMOOTHNESS, the three smoothness axes, MA_GCT_MS and MA_VERT_OCS_CM. The processor also answers queries for those same data types from lastSample, returning a waiting result until a sample exists. The values arrive through PowerData and HeartRateSensor.HrData, so smoothness comes from getPower and the motion record from getPowerInfo. The X, Y and Z axes map to getAvgHr, getMaxHr and getMinHr. Ground contact time is getHrRange and vertical oscillation is getHrZone. The local variable names hrData, hrRange and hrZone carry the same confusion.

The cause is that the data classes in DataResults implement these interfaces and return smoothness, colour and motion fields through heart-rate and power names. Nothing checks that X really came from getAvgHr. A mix-up between getMaxHr and getMinHr would compile and silently swap axes.

I could add well-named methods beside the old ones, or wrap the values in a new type. Either way the misleading names would stay around as a second path to the same data. I'll rename the methods on the interfaces themselves. In PowerData that gives getSmoothness, getRunMotion and getColor. In HrData it gives getJerkX, getJerkY, getJerkZ, getGroundContactTime, getVerticalOscillation, getStepRate, getDeviceTime and getMotionCount. The @Override annotations on RunSmoothnessData and RunMotionData will then force every implementer to match. Each rename is one-to-one, so the mapping stays X from x, Y from y, Z from z, gct and vertOcs, and no reported value changes. I'll leave the local variable names in the processor alone for now to keep this change narrow. They still read as heart-rate names, which is worth tidying later.

Every caller of the old names has to move as well. In the processor that covers both the reporting path and the query switch. In DataResults it covers the implementations, the Javadoc, the comment describing which accessor carries which value, and the later code that reads state.runMotion's jerk values. Any other implementer or consumer of PowerData or HrData, such as a real heart-rate or power sensor, probably still needs a look. Renaming interface methods breaks them at compile time, so they'll surface, but the new names may suit them poorly. The null handling and the waiting-before-first-sample behaviour don't change.

A test should feed a sample with distinct x, y, z, gct, vertical oscillation and smoothness values. It should assert that MA_SMOOTHNESS_X, _Y and _Z report exactly x, y and z, and that MA_GCT_MS and MA_VERT_OCS_CM report the milliseconds and centimetres. The test should check both the pushed reports and the query results. A second sample with a time not after the first should be ignored, and a query before any sample should return the waiting result.